The device list adapter binds its rows through single-letter view-holder calls like `f` and `h`. These names say nothing about what they do, and they don't match the named adapter library API the other list adapters are being moved to. It should call the library's named methods instead, so the code reads clearly and builds against one consistent API.

Today `convert` in DeviceAdapter puts the cast icon on `device_icon` through `holder.f`, while the name goes through `setText`. It then toggles `device_connected` with `holder.h`, passing true when the row's device value equals the one in DlanManager's selected device, and false otherwise. The class already extends `BaseQuickAdapter<CastDevice, BaseViewHolder>` and uses `setText`, so the opaque calls are the odd ones out. The sibling adapters show the mapping: `f` is `setImageResource`, `h` is `setVisible`, `g` is `setText`.

I'll switch the calls to those names and keep the arguments and branches as they are. The explicit true/false in both branches matters because rows are recycled. Without it, a reused row could keep the selection marker from another device. I could fold the condition into one `setVisible` call, but keeping both branches keeps this change to a pure rename. The other adapters need the same treatment, and WebAdapter needs its `v` context field replaced by `mContext`. A test should check that only the selected device's row shows `device_connected`, including after a row is recycled.